When the friends list is synced into the local EaseMob table, the lookup for whether a friend is already stored uses the friend's display name. Friends who share a name or rename can be skipped or inserted twice. The check should be keyed on something that reliably identifies each friend.

Right now, while building sort sections in FriendsFragment, each friend record is looked up with datamanage.getEaseMob using getPEOPLENAME(). The record is inserted via insertEaseMob only when that lookup returns an empty EASEMOB_ID. A display name is not a stable key. Two friends named the same will collide, so the second is probably never stored. A friend who changes their display name will probably look new and be inserted again. I'll pass getUSERNAME() instead, which should be the per-account identifier. The same pattern exists in another friends-loading path that iterates easemoblist, so that call changes to getUSERNAME() too, keeping both paths consistent. The comment describing the lookup gets updated as well.

I still need to confirm that getEaseMob actually queries the column holding the user name. If it filters on a name column, the lookup must change with it or nothing will ever match. Existing rows stored under the old key probably need no migration, since insertion only depends on the ID lookup. A test should cover two friends with identical PEOPLENAME and distinct USERNAME. Both should be inserted once, and a second refresh should insert nothing.